ParentActivity does not compile against the standard Android and fragment libraries, and its fragment wiring no longer matches the screens it opens. The reversed-landscape orientation constant has the wrong name. The fragment transaction calls use short, unclear method names instead of the usual add, replace, commit and execute calls. The whole-piece puzzle screen is cast to the wrong fragment class. Activity results are forwarded to the wrong set of fragments. The activity should build, lock orientation and swap screens as before, open the whole-piece puzzle without a cast failure, and pass activity results to the screens that need them.

lockOrientation picks between reversed landscape and normal landscape from the display rotation using GameUtils.isPreferredStream. It stores the choice in GameUtils.pendingCount and requests it. The reversed branch names ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE_REVERSE, but the framework constant is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so I only swap the name and keep the logic. showFragment calls l(), b(), i(), e() and d0() on the manager and transaction. It is unclear what those names are, but the intent is plain from the surrounding comment: begin a transaction, add the first fragment or replace later ones in quiz_zoom_in_view under tag "FragID", commit, then run pending transactions at once. I map them to beginTransaction, add, replace, commit and executePendingTransactions. The firstFragment flag, the animation call, the counter and the paused branch stay as they are.

showWholePiecePuzzle casts the result of ScreenType.create(ScreenType.WholePiecePuzzle) to WholePieceFragment. The screen factory imports WholePiecePuzzleFragment, and that new class is the drag-and-drop puzzle built from a WholePieceLevel. The cast should target WholePiecePuzzleFragment, which then needs a setLevel taking a WholePieceLevel. That still needs a check in the new class. I could cast to BaseFragment and call setLevel through an interface, but no such shared method is visible, so I use the concrete cast.

onActivityResult forwards results only when currentFragment is a SplashFragment, ResultFragment or WholePieceFragment2. ScreenType is dropping WholePieceFragment2: WholePieceSwiper now creates RewardFragment, and MultiPieceSwiper creates WholePieceFragment. I keep SplashFragment and replace the other two with WholePieceFragment and RewardFragment, so both swiper screens get results. ResultFragment leaves the list. I should check that no live screen type still creates it and relies on results. If one does, it has to stay in the list.

Other files need to agree. WholePieceFragment2 must be gone or renamed everywhere else. RewardFragment must exist with an onActivityResult worth calling. No caller should still expect showWholePiecePuzzle to produce a WholePieceFragment. Tests should pin down four things:
- lockOrientation requests reversed landscape when isPreferredStream is true, and the same value lands in pendingCount.
- The first showFragment adds and later ones replace, both under tag "FragID", and the fragment is findable right after the call because pending transactions run.
- showWholePiecePuzzle runs without a ClassCastException.
- onActivityResult reaches SplashFragment, WholePieceFragment and RewardFragment, and no other fragment type.